Two buddy actions in the buddy provider accept a result callback and never call it. One sends instruction 10 under tag 10; the other sends instruction 8 under tag 8. Code that passes a callback waits for a response that never comes, so the UI cannot react or refresh. Both actions should notify the caller once the request has gone out, and should report which player it concerned.

Both methods build a request with the given playerId and wrap it in a PbEventData. Both use event type "EVENT_TYPE_10", with tags "EVENT_TAG_10" and "EVENT_TAG_8". They post it on RxBus under "SEND_SERVICE_EVENT_TYPE"/"SEND_SERVICE_EVENT_TAG" and return null. The comments even say the callback is unused, so any caller that passes resultBuddyDataResponseCallback gets silence. No reply handler wires back to these calls, and threading one through the service would be a larger change. The simplest fix is to call onSuccess right after posting. The payload is built with ResultBuddyData.ResultBuddyDataBuilder.aResultBuddyData().withResData(playerId), so the caller knows which player was acted on. That means "success" here only means the event was dispatched, not that the server accepted it, and the comments should drop the "unused" remark.

Callers may pass null, so the call needs a null guard. The return value stays null. Callers that relied on no callback firing probably need a look, since they now get onSuccess synchronously on the posting thread. A test should check three things. A non-null callback gets exactly one onSuccess whose data is the playerId. The RxBus post still carries the same type and tag. A null callback causes no exception.